The notification parameter wrapper implements a shared bundle interface whose type and method names are unreadable. Reading a string, a long or an int, checking for a key, getting the raw bundle and storing a long all go through names like aUM, AuN, auX and AUK. Local variables copy those names too. Tests and callers have to use them, and nobody can tell what a call does without opening the class. I want the interface and its methods named for what they do, in line with the Bundle methods they wrap, while every method behaves exactly as it does today.

NotificationParams wraps a Bundle and implements an interface called cOP_2. The class has a mode field. In mode 0, values are stored as strings with a "gcm.notification." key fallback. Any other mode is a plain bundle wrapper. The overrides are AUK, AuN, aUM, aUx, Aux, auX and AUZ. AUK checks for a key. AuN returns a Long. In mode 0 it parses the string from aUM, and it gives null for a missing, empty or unparsable value. In other modes it reads a real long. aUM returns a String, and aUx hands back the bundle itself. Aux reads a boolean with a default, auX wraps bundle.getInt, and AUZ puts a long. The helper methods getInteger, getJsonArray, getLocalizedString and the one-argument getBoolean all call aUM. getInteger, getJsonArray and getLocalizedString store its result in locals named aUM or aUM2, which makes the code read as if a method were being reused as a variable.

Nothing is broken functionally. The cost is readability. Tests already call params.aUM(...) and params.AuN(...), and anyone reading them has to look up what those do. So I'm renaming. The interface becomes BundleCompat. Its methods become containsKey, getLong, getString, getBundle, getBoolean(String, boolean), getInt and putLong. These mirror the Bundle calls they delegate to, so the names match the behaviour. I'm not wrapping the odd names in new descriptive methods that delegate to them. That would leave two names for each operation and keep the unreadable ones on the interface.

Inside the class I rename the locals as well. The string read in getInteger, getJsonArray and getLocalizedString becomes value. The loc-key lookup in getLocalizedString becomes resourceKey, because it is passed to resources.getIdentifier as a resource name. The warning messages keep the same text and only refer to the renamed variable, so logged output stays the same.

A few overlaps need care. The class already has a public one-argument getBoolean(String) that treats "1" or any case of "true" as true. The renamed two-argument getBoolean(String, boolean) becomes an overload next to it. Java resolves them by arity, but the two mean different things. One parses a string and the other reads a real boolean from the bundle, so the existing comments should make that clear. The same goes for getInteger and getInt. getInteger parses a string and returns null on failure. getInt returns Integer.valueOf(bundle.getInt(key)), which is 0 for a missing key and never null. I'm keeping both behaviours exactly as they are and leaving the comment on getInt in place.

The interface declaration itself has to be renamed, along with every other class that implements cOP_2 and every caller of the old method names. I still need to check where else those live. The import line here changes to com.onesignal.BundleCompat. The tests in NotificationParamsTest switch to getString and getLong. Other adapters in the project are getting the same treatment for their parser interfaces, so this fits a wider cleanup.

The tests should pin down that behaviour is unchanged under the new names. getString should return the stored values for the "gcm.n.title" and "gcm.n.body" keys. getInteger should still parse a count. The filtered copy should keep only its expected keys. getLong on "gcm.n.ttl" set to "soon" should still return null and still log a warning containing "ttl(soon) into a long". A check that getInt gives 0 for a missing key, and that getLong in a non-zero mode reads a real long, would also guard against someone "fixing" those semantics while renaming.